Painting the game canvas leaves most of the scene blank. Filled rectangles, texts and sheet frames never appear; only nodes that hold an image are drawn. Containers do not apply their own scroll offset to their children. Whether a node is drawn is also decided by a visibility test that does not match how views are shown and hidden. The canvas should draw every shown view type at its correct scrolled position and should skip any node that has been hidden.

Today drawNode in GameState returns early when the node's shorts are missing or shorter than 4, or when Globals.isVisible says no. It draws only when refs[1] holds an lcdui Image. It then walks children through refs[3] and refs[0] for any node that has them. The rule is a guess based on field shapes, not on the node's type. A rectangle of view type 6 keeps its colour in a short[3] in refs[2], so it is never drawn. A container of type 169 never subtracts its scroll, held in timer and shorts[0], before drawing its children. ChipsUtil.setState, which clears count, probably has no effect on what drawNode does, so it still needs a look. I plan to dispatch on node.mode for each view type: 6, 118, 204, 181 and 169. I will use ChipsUtil.isLinked for the image and container types so that derived types work too, and treat count == 0 as hidden. Text gets its own helper, drawLines, that handles both unwrapped and wrapped lines.

The test should put a 169 group with a red box of type 6 under Globals.getRootScene(). It then paints into an offscreen image and reads pixels. The box's far corner, at the box position plus width−1 and height−1, must be red. The pixel just past the box's width must not be red, which pins down both the offset and the size. After ChipsUtil.setState(false, group), the box's origin pixel must not be red. Both expected positions add up the root's position minus its scroll, the group's position and the box's position. The group must be detached again in a finally block so that the shared root scene stays clean for other tests.